When I switch to another playlist entry inside the native player, a seek that was still pending for the previous item can carry over. The new item may then jump to the old item's position. Each newly started item should begin clean, with no seek inherited from the item before it.

playItem in NativePlayerActivity is meant to wipe per-item state before loading the next entry. First it reports the outgoing position with reason "switch" while streamId still refers to the old item. Then it sets restartPending, sets retryCount to zero, removes retryTask from the handler and hides the error panel. It never touches pendingSeekMs, though. If a seek was queued for the old item and had not been applied yet, it is probably consumed once the new stream becomes ready, so the new item starts at a position that belongs to the old one.

The fix is to set pendingSeekMs back to -1L next to the other resets. I take -1L to be the "no pending seek" sentinel, but I still need to check where it is read. I reset the value after reportPosition runs, in case reporting depends on it. If the new item has its own resume position, that position probably has to be set after this reset and not before it, so the order of those steps needs a look. A test should queue a seek on one item, call playItem with another, and assert that the new item starts without that seek being applied. I also update the method's doc comment to mention the pending seek.